The WebFragment test mixes two concerns: the tab's own rules (rtsp addresses, an empty address, the YouTube warning) and general address classification (https, bare hosts and search phrases). Its name and summary should describe only what the tab decides, so a failure points at the right place and the classification cases are not asserted twice across the suite.

Right now one test, addressesAreClassifiedIntoUrlsSearchesAndNothing, loads an https address, an rtsp address, an empty string, a bare host with a query and a free-text phrase that becomes a Google search. It then checks that no dialog appeared and that a YouTube address loads and warns. The https, bare-host and search-phrase cases are not WebFragment's own behaviour. They are generic turning of an address into a URL, which probably belongs with the search entry point that the home screen now opens. Keeping them here ties this test to search-engine and URL formatting details that have nothing to do with the tab.

I'll narrow the test to the cases only the tab decides. An rtsp address loads as it is. An empty address leaves the current page, the rtsp one, in place. No dialog appears for these, and a YouTube address loads and raises the warning. I'll rename the test rtspLoadsAnEmptyAddressNothingAndYoutubeWarns and update the class summary to match. Before dropping the classification checks, I still need to confirm that another test covers https, bare hosts and search encoding, including the percent-encoded ampersand, so that coverage isn't lost.